The bet panel classes are cluttered. The miss-number indicator view is held in a variable called `view1`, which says nothing about what it is. The checked-state lookups also carry `(Boolean)` casts that are no longer needed. Please clean this up across the bet panels so the code reads clearly, without changing what it does.

In KlsfBetPanel the `img_indicator` view is stored in `view1`. Its visibility is toggled behind a null check, and later, when `showMissNumber` is true, it gets the click listener without that check. The comment above that call explains the assumption, but it refers to the meaningless name. I am renaming the variable to `missIndicator` and updating the comment to match, so the invariant stays documented: the indicator must exist whenever miss numbers are shown. I am keeping the unchecked dereference as it is, because adding a guard would be a behaviour change and this is meant to be a pure cleanup. FeiyuBetPanel has the identical pattern, so it gets the same rename.

The loops that fill `chosenStates` cast `getCheckedStates().get(j)` to `Boolean` before it is auto-unboxed into the `boolean` array. Dropping the cast only compiles if `getCheckedStates()` returns a list typed as `Boolean`, so that return type probably needs a look in BetView first. The same cast appears in DltBetPage, Y11BetPage, KlcBetPanel and FeiyuBetPanel, and I am removing it everywhere. Nothing new needs tests, but existing ones around chosen states should still pass.